The binding for the quick-answer step item implements an interface with an unclear name, `a_2`, and finds its child views through a helper in `util`. Other binding classes in the package are moving to the AndroidX `ViewBinding` contract and AndroidX `ViewBindings` lookup. This class should follow the same standard so the bindings share one consistent, recognisable API and no longer depend on odd local helpers.

Today `ItemStepQuickAnswerV2Binding` implements `K3.a_2` and, inside a labelled `missingId` block, looks up three children with `util.ViewFinder.findChildViewById(id, root)`. Those children are the image view (`ivAnswerNormal`), the `RichTextViewV2` and the title `TextView`. The first null result breaks out, and `id` still holds the one that was missing. What each child is, and the required-but-not-stored behaviour, is fine. The problem is only the dependencies. The interface name is unclear, and the lookup helper lives in a package whose contents still need a look. The sibling bindings I am touching import from `views`, so this file's `util` import is probably just one more of these scattered helpers.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and the id second, so each call needs its arguments swapped. Keeping the local helper would leave the bindings inconsistent with the rest of the package. The `id` ordering, the casts and the break-on-null flow stay the same, so the error should still name the first missing view. I still need to check that the interface's `getRoot` contract is met by the existing root getter. A test should inflate the layout with each of the three children missing in turn and confirm the reported id. It should also confirm that a complete layout binds and exposes `rootView` and the rich text view.